The Facebook native-ad listener for MainActivity2 reaches into the activity through cryptic one-letter members such as f0, h0, z0, F, i0_2, O and Q. This makes the ad-loading and AdMob-fallback flow hard to follow. It should read clearly, with behaviour unchanged.

Today, s1's onAdsLoaded takes every unique native ad from the activity's Facebook ads manager (f0). It appends each one to the ad list (h0), calls MainActivity2.O to merge the ads into the results, and sets z0 to "1". onAdError checks F.b() on what is probably the database helper. If that passes, it sets i0_2 to "ADMOB" and calls MainActivity2.Q to fall back to AdMob. None of these names says what it holds. I am renaming them to fbAdsManager, fbNativeAds, insertFbAds, searchFlag, databaseHelper, adNetwork and loadAdmobAds. Five of them match names used for the same roles in the MainActivity, SearchAllActivity2 and SubCategoryActivity listeners.

This is a pure rename. The loop, the flag value "1", the "ADMOB" string and the b() condition all stay as they are. The renames have to land in MainActivity2 itself and in every other class that touches these members. Otherwise the build breaks. A quick check should confirm two things: a Facebook load still inserts the ads and sets the flag, and an error still switches the network to AdMob when b() is true.